The category readers in the Database class repeat themselves. Live, movie, series and radio categories each have their own copy of the same loop: query the table by rowid, read id, name, logo and count, and build a row object. Any fix to that reading has to be made four times. I want these readers to share one code path while keeping their public methods and results exactly as they are. I also want to drop dead accessors nothing calls: getFavSeries on the database and getSelectedPos on the dots adapter. A test that still relies on getFavSeries should check the same behaviour another way.

Right now getLiveCategory, getMovieCategory, getSeriesCategory and getRadioCategory each open a cursor with "SELECT * FROM <table> ORDER BY rowid". Each one walks the rows and calls a four-argument constructor with getInt(0), getString(1), getString(2) and getInt(3). The only differences are the table name and the class built. The radio reader even reuses LiveCategoryGetterSetter. So the duplication is pure boilerplate, and the risk is that the four copies drift apart.

I'll add one private generic helper that takes the table name and a small factory. The factory is a private functional interface whose single method takes the id, name, logo and count and returns T. Each public method becomes a one-liner that passes a constructor reference such as LiveCategoryGetterSetter::new. I'm choosing a custom interface over something from java.util.function because no standard functional interface takes four arguments of these types. The constructor references only work if each getter-setter class has a constructor with the parameter order (int, String, String, int). The existing calls already use that shape, so this should hold. The column order also stays tied to SELECT *, exactly as today.

The table name gets concatenated into the SQL string. That is fine here because only fixed literals inside this class are passed in, and the helper is private. The cursor is still closed by try-with-resources, and the result is still a fresh ArrayList in rowid order. An empty table still returns an empty list. That matters for radio, whose comment says it has no categories until a panel load fills them.

While I'm in here, getFavSeries only wraps series("fav_series"), and its one caller is probably HomeTest. The dots adapter's getSelectedPos likewise looks unused. I'll remove both, but I need to search the project for other callers first. Removing them leaves the favourite add and remove methods alone.

HomeTest currently asserts that getFavSeries returns series 502 after the favourite click, and that the list is empty after the unfavourite click. I'll drop the first assertion, since the existing isFave check on getLatestSeriesStreams already covers the add. I'll replace the second with assertFalse on that same isFave flag. The test then pins the round trip through the data the screen actually shows. For the category refactor, the existing tests that load panel categories should keep passing unchanged. What they need to confirm is that every reader still returns rows in rowid order with the right id, name, logo and count, and that radio comes back empty before a load.